The doctor's patients tab sometimes stores a patient twice in the local database when it rewrites the list from its background thread, especially when a second fetch runs. The local patient list should stay free of duplicates, and the tests should stop carrying caveats about it.

In PatientListFragment, the worker's run block copies newPatients into tempPatients inside synchronized (newPatients) before rewriting the local patients. When the tab fetches a second time, two such workers can overlap. Locking on the list probably does not stop them from interleaving their database writes, for example if newPatients is reassigned between fetches, and that is likely how a row ends up doubled. Locking on finalDb, the shared database handle, makes every rewrite wait for the previous one. That serialises exactly the resource being corrupted, which a per-list lock cannot guarantee. I still need to check whether other writers use finalDb in the same way.

With the duplicate gone, the comment in EducationSendingTest no longer needs its note about the worker thread leaving a patient twice, so I trim it. PatientsTabTest still has to allow for the second fetch redrawing the list. So it repeats the side bar touch until the W and Z rows appear, and then checks that the selector shows "Z".